The invite code is hard to work with because its entry points have names that say nothing about what they do. There is the manager singleton that fetches invite info and config, the helper that checks the install reward and opens the invite screen, the class that copies a promo code, and the view models that expose invite config, counts and channels. Every screen that uses them reads as noise. I want these given descriptive names throughout so the promo, contact and invite screens are readable. Runtime behaviour must not change at all.

Right now the promo code screen's `initData` kicks off the invite info request through `AtsSensingNanoseconds_2.AddedArbiterRecording().GallaRo(context)`. It decides whether to prefill the saved install code with `SolriLin_2.SavedThiaminIndicator()`, which from its use is "has the install reward already been granted". The invite row opens the invite screen through `SolriLin_2.DeepFoldingDecigrams(activity, "promo_code")`. The copy row calls `new AtsSensingNanoseconds_2(ctx).AtsSensingNanoseconds(text)`. The config observer gets its LiveData from the view model's `AbsCollectAdaptive()`. None of these names hint at their purpose. Two unrelated things, the manager and the copier, both carry the name `AtsSensingNanoseconds_2` in different packages. That is the real readability trap.

The fix is a pure rename. The manager singleton becomes an `InviteManager` with `getInstance()`, and its methods become `fetchInfo`, `fetchConfig` and `getConfig`. The `SolriLin_2` helper gets a name that describes it, with methods for "install reward finished" and "start invite activity". The copier gets a name that says it copies promo codes. The invite view model exposes config and info LiveData accessors with descriptive names, and the channel view model exposes a channels accessor. I am deliberately not merging the helper's static methods into the manager or reshaping the view models, even though they overlap conceptually. Any structural change would risk altering when requests fire or which LiveData instance an observer binds to, and this should be a no-risk readability pass.

I keep the scope narrow on purpose. The response types under `common.invite.response`, `PelneVan_2`, `FenveVan.InfoStylesCentered_2` and the toast widget keep their current names here. Renaming them would widen the change across the common module. The local variable `savedThiaminIndicator` in the promo screen can probably stay for now. It is only a local name, though it would be nicer renamed later.

Every caller has to move together, or the build breaks. That means the promo screen, both contact detail screens, the invite friends screen and its detail screen, plus the declaring classes themselves, whose files I still need to rename in place. The "promo_code" and "contact_detail" source strings passed when opening the invite screen must stay byte-for-byte the same, because they are probably used for tracking. The ordering in `InviteFriendsActivity` matters too: fetch config first, then fetch info, and that order has to be preserved. I also need to check for reflection, proguard keep rules or manifest entries that refer to the old class names, since a plain compile would not catch those.

Beyond a clean compile, a test should pin the behaviour down. The saved install code is prefilled only when the install reward is not finished. Applying the saved code after the reward is finished still shows `activity_promo_code_error_33`. The copy action receives exactly the text of the code view. Opening the invite screen still carries the same source tag. The config observer should keep receiving the same response object as before.